In CHComponent, the overlay hooks gainClickStatus, cleanClickStatus and getExtraUI take a parameter named just "k". Implementers and IDE hints get no clue what the argument is. The parameter should carry a descriptive name so the map-holder role is clear.

CHComponent is an abstract WXVContainer subclass generic over K, and three public hooks take a K argument named "k". gainClickStatus fires "selected" on the component's ref, cleanClickStatus fires "deselected", and getExtraUI returns null by default. None of the default bodies use the argument, so the bare letter tells a subclass author nothing. The Javadoc on gainClickStatus even calls it "the overlay argument", which is vague. Since K is probably the map holder that overlays are attached to, I'm renaming the parameter to mapHolder in all three methods.

Renaming a parameter leaves the signatures, erasure and overrides unchanged, so subclasses keep compiling whatever they call their own parameter. Callers are unaffected too. Behavior stays identical: the same events fire and getExtraUI still returns null. I'm not renaming the generic K itself, although that would not ripple into any subclass declaration. No test needs to change. Compiling the subclasses is enough.